The sidebar's getUsername trims any id longer than 32 characters down to 31, not 32. So a 40-character user id comes back one character short, and it also differs from a 32-character id, which is kept whole. Over-long usernames should keep their first 32 characters, matching the stated limit.

Today getUsername in SportacularSidebar falls back from the user id to the email and then to getDeviceId_2. It returns null if all are empty or a lookup throws. When the chosen value's length is greater than 32, it calls substring(0, 31). That is an off-by-one: the check allows 32 characters, but the cut keeps only 31. The comment even writes this down as expected behaviour. The fix is to cut with substring(0, 32), so that any value over the limit becomes exactly 32 characters. I also need to update the comment so it says a 40-character id returns 32 characters.

SportTracker's username logic has the same guard and the same 31-character cut, so I'm fixing it the same way and both places truncate to an identical value. A test should check three cases: a 40-character id gives its first 32 characters, a 32-character id comes back unchanged, and a 33-character id loses only its last character.